In EntityCustomFieldViewModel, the private helpers that build the custom-field paging flow and the deal, lead, organization and person data flows each store the repository flow in a local variable and then return that variable with the operator chain attached. The local adds nothing and makes these helpers noisier than they need to be. I want the helpers tidied so each one returns the repository flow directly with its operators, while behaviour stays exactly the same: same entity-type guards, same mapping, same side effects in onEach, same dispatcher and caching.

Right now getCustomFieldsFlow, getDealDataFlow, getLeadDataFlow, getOrganizationDataFlow and getPersonDataFlow all follow the same shape. Each one calls an observe method on its repository: observeFieldsForEntity, observeDeal, observeLead, observeByLocalId or observeById. It puts the result into a local such as customFields, dealFlow or personFlow, and on the next line returns that local with map, onEach and the rest chained on. None of these locals is used twice or changed in between, so they are pure indirection. This looks like a style warning about a local that is only returned, and fixing it is purely mechanical.

I'll inline each repository call into its return expression and leave the chains alone. For custom fields that means map to mapToListItems, flowOn(Dispatchers.IO) and cachedIn(viewModelScope). For the entity helpers it means the create*Data mapping and the onEach blocks that set parentId or labelIds, plus whatever follows below. The early-return guards on entityType must stay in front of the repository call. That matters because the null return for a non-matching type is how callers skip building the wrong flow. Inlining keeps the call after the guard, so no repository gets observed for the wrong entity. Evaluation order doesn't change either: the observe call was already made eagerly when the local was assigned, and now it runs as the start of the return expression. Cold flows still start collecting at the same point.

There is an alternative I'm not taking. These helpers could become expression-bodied functions, but the guard clauses make that awkward, and the change would touch more than it needs to. No other files get similar cleanup, and nothing in this file depends on the removed names. I don't think new tests are needed. The existing view-model tests around deal, lead, org and person loading should still pass as they are, and the ones worth a check are the tests that assert parentId and labelIds get updated and that a non-matching entityType gives a null flow.